The drag listener for the live-management content list is written against a type with an unclear name, `a_2` from `e.d.a.a.a.c`. Its methods are a single-letter `b` and an overloaded `a`. The surrounding code is moving to the real adapter library types (`BaseQuickAdapter`, `ItemDragAndSwipeCallback`), so this listener should implement that library's item-drag listener with its real callback names. It should still log drag start, moving and end under the activity's tag. Without this, the listener won't line up with the library the activity now uses.

Right now `ItemDragListener` implements `a_2` and overrides three methods. `b(ViewHolder, int)` logs "onItemDragStart". A four-argument `a` logs "onItemDragMoving" with from and to. A two-argument `a(ViewHolder, int)` logs "onItemDragEnd". All three call `DebugLog.error` with `LiveManagementActivity.getLogTag(activity)`. None of them reorder the list or send anything to the server. The activity now imports `OnItemDragListener` and `ItemDragAndSwipeCallback` from `com.chad.library`, so this class should implement that library interface directly instead of the unclear `a_2`.

The risky part is mapping the overloads to the right names, because two different callbacks share the name `a`. I'm going by parameter shape and by the existing log text and javadoc. The four-argument form is `onItemDragMoving`. The two-argument `a` documents its `pos` as the end position, so it becomes `onItemDragEnd`. `b` becomes `onItemDragStart`. Parameter lists and bodies stay exactly as they are, and I'm not adding persistence of the new order. The place where the activity registers this listener on the adapter probably needs a look, to confirm it now accepts the library type. A check should show that the class compiles against the library interface with all three `@Override`s valid. It should also show that a drag produces the start, moving and end log lines, in that order, under the activity's tag.